The Robolectric tests under the my and account packages each carry their own copies of the same UI steps: clicking, typing, reading text, opening the main screen, following to the next activity, inserting store rows, listing rows and confirming dialogs. Each test also repeats the getWindow().getDecorView() and ShadowAlertDialog boilerplate, and nearly every test declares throws Exception. This makes the copies drift and the tests harder to read. The steps should be shared by all packages and take activities directly. Tests should read as plain steps, with the same assertions and behaviour as before.

MyTest currently gets click, insert, main, next, rows, text and texts through the MySteps wildcard. The account tests get the same kinds of steps from their own Steps class. So the two packages keep parallel helpers that probably differ in small ways. Stand already owns fresh, login, settle and the store, so I want the generic UI steps to live there and the package classes to keep only what is specific to them: open, row, tap and listed for my, and login, myPageLogin and newAccount for account. In MyTest I import the generic steps from Stand one by one. Explicit single static imports win over the MySteps wildcard, so any leftover overlap while MySteps shrinks will not be ambiguous.

Two call shapes change. rows should take the list view itself, not a whole window or fragment view. I pick the list out first with a MySteps-level step before calling rows, because a screen can hold more than one list. text should accept an Activity so detail screens drop the decor-view dance. The shared helpers will wrap whatever checked exceptions they meet, so messages and cancelCollection no longer need throws Exception. The same holds for the agent and user tests, where confirming an AlertDialog becomes one shared step and Stand.login(1) replaces setting AppConfig.agencyNo by hand.

MySteps, account.Steps and every caller in the other test files have to move together, or they will not compile. The assertions themselves must not change: the newest message row still starts with its title and "|", the detail still shows 您的约看已确认, and the 我的 → 消息 screen lists the same first row.